The screen that loads the paged list of accountability bills for a project subscribes to its network call through unclear single-letter methods and odd class names (`b_2`, `rx.c.a_2`, `rx.android.b.a_2`) that do not read as the reactive library's documented API. I want this to use the library's normal, readable calls, with the same threading and callbacks. That way it builds against the published library, and the next person can follow it.

Right now the `getWzZgList(paths[pos], map)` chain calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two anonymous `b_2` objects. Going by how the chain is built and what the callbacks do, these are the background scheduler for the request, the Android main-thread scheduler for delivery, and a subscribe with a success callback and an error callback. The success path casts to `NCResult<ZxsjWzZgListData>`, calls `handleResult` and sets the title. The error path casts to `Throwable` and calls `handleError`. The names are unclear, so the code is hard to read and probably does not line up with the real library. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1(), new Action1())`, and swapping the import for `Action1`.

I am keeping raw `Action1` with `Object` parameters and the existing casts instead of adding generics. That keeps the behaviour and bodies identical and the change mechanical. Typing the observable properly can come later. The result still goes into `subscription` for the base class to manage. The same pattern sits in many other fragments and activities, and they need the same rewrite so the whole app agrees. A check should confirm three things: the list loads, results arrive on the main thread, and a failed request still reaches `handleError`.